The voucher chains screen shows each chain by name only. When a chain has a picture set, the card prints the raw file path of the picture as text. Users see a meaningless storage path where the chain's image should be. Each card should show the chain's logo next to its name, and show a larger version of the logo where the path now appears. Chains with no picture should still be easy to tell apart.

Right now showVoucherCard puts only Text(chain.nome) and the edit and delete buttons in the top PaddedBox. When chain.photoPath is non-null, it renders a SlotRow holding Text(photoPath), so the user sees the file path itself. The screen also gets its dependencies through getAppContainer() on CofreApp, and it reads chain fields like nome and photoPath that the new helper file in app.voucher2 now defines as extensions over Chain's name and logoPath. So I need explicit imports for those names, plus the view-model actions adicionarCadeia, definirValidadeCadeia, definirUsoCadeia and guardarFotoCadeia, and cadeias on the state.

My fix is to use the ChainLogo widget from app.widgets. I place a 36f-sized logo before the name in the card header, and I replace the path text with a 96f logo in the photo row, passing null for the last argument in both places. Drawing the logo through one shared widget is better than loading the image by hand here, because that widget can probably fall back to a monogram when there is no picture. The helper file's MonogramPalette and the monogramColor field on new chains point that way, but I should check that ChainLogo handles a null logoPath. The large logo stays inside the photoPath != null check, so chains without a photo show only the small one.

I am also switching the container access to the container property on CofreApp. Its definition needs a look to confirm that it exists with the same type. A test should pin down two things. A chain with a logoPath renders both logos and no path text. A chain without one renders only the header logo and its name.